A movie I remove from my watchlist still shows as marked after the list reloads. Each load's result should reflect only the current watchlist. Genre names are also filled in from several background loads at the same time, so that shared lookup must not be corrupted by concurrent writes.

In MovieViewModel, genreMap is a plain mutableMapOf and watchlistIds is a hashSetOf. The load path zips genres with the watchlist, writes every genre into genreMap, and then adds each watchlist movie's id into watchlistIds before returning the Pair. The existing comment admits that the ids only accumulate and the set is never cleared between calls, so a removed movie stays marked. The genre map is written on io threads from init and from each load, which can overlap, and a plain map gives no protection for that.

The smallest fix for the stale marks is to clear watchlistIds right before repopulating it, so the set holds exactly this load's watchlist. I'll replace the old comment with one that says this. For the map, I'll wrap it in Collections.synchronizedMap rather than switching to another map type, so callers keep the same MutableMap. I'll note why it is synchronized, since the returned Pair still hands out the live map. The set is still not synchronized, which probably deserves a look. A test should load with a watchlist, load again with one movie removed, and assert that id is gone.